The record playback tests, like several sibling tests, register the music player's service themselves in their setup. The app's startup binds that service, so each test that reaches it must remember this. The registration should happen wherever the app is prepared for a test run, so individual tests no longer repeat it.

Right now RecordPlaybackTest's setUp calls ShowApp.runBoundServices with SimplePlayerService on the Robolectric application. RecordDetailJobsTest and RecordTranscriptionTest do the same, and ShowApp.launch also registers SimplePlayerService next to OfflineGetDataService. Robolectric only hands a binding the services registered before the bind is made. Since the app's start binds the player's service, the registration belongs with the app itself. Leaving it to each test duplicates the call and leaves out any test that forgets it.

EarlierRunApp.bindLinkServices already registers the GAIA link services for the same reason. I will add SimplePlayerService there and update its comment. Then I can drop the per-test setUp calls and their now-unused imports, along with the SimplePlayerService entry in ShowApp.launch. RecordTranscriptionTest still uses ShowApp, so only its SimplePlayerService import goes. I should check that the click helper in ConnectedEarphoneApp still works: it should wait until the target view has click listeners before clicking, because the home's device card probably gets wired late. The tests should still pass with no player registration of their own.